Many helpers in the Utilis class, and two onPostExecute handlers in Leave_Validate, assign a result to a local variable and then return or use it on the very next line. Some also declare a variable that is never needed, such as the int k in the date comparison or Negdays in the day-count helper. This adds noise, draws static-analysis warnings, and makes the short methods harder to read. The wanted outcome is that each of these places returns or uses the expression directly. Behaviour must stay exactly the same for every caller, including exceptions, nulls and existing comments.

Right now, most of the small date and utility helpers in Utilis follow the same pattern. They build a SimpleDateFormat, format a Calendar or a parsed Date into a local such as string4, tomorrow, prevMonth, Afterdays, afterDays or newDateStr, and then return that local. The same thing happens with working_day in the hours difference, number from tm.getLine1Number(), Icon from BitmapFactory.decodeResource, and ln from y.endsWith(x). Each of these locals is written once and read once, so it adds nothing.

Two methods are slightly more tangled. The day-count helper declares Negdays, assigns the truncated negative division to it, and then copies it into totalDays. I can assign the division straight to totalDays and drop Negdays. The comparison helper declares int k, assigns date2.compareTo(date1) to it in three branches, returns it each time, and in the final else returns k = -1. Every branch can return its expression directly, and the else can simply return -1. The else is probably unreachable, because equal, greater and less cover all cases for the long values. I am keeping it as it is, because removing it would change the control flow rather than just the style.

Leave_Validate has the same pattern in two onPostExecute handlers. A local File_Path holds _PreLeaveCheckResult.get(0) only so it can be passed to Integer.parseInt. The name is misleading, since the value is a number, not a path. Inlining it removes that confusion. The null check stays in place, and parseInt still throws on non-integer text just as before.

I am deliberately not going further, for example by pulling the repeated pattern into a shared formatting helper. The two convert methods, and the duplicated onPostExecute bodies, look like obvious candidates. But merging them would change method structure and call paths, and this task is only about removing redundant locals. I am also leaving odd details alone, such as the stray cal.get(Calendar.DATE) call, the String.valueOf around an expression that is already a String, and the chained Calendar adds in the after-days helper. Those are separate concerns, and touching them risks changing behaviour.

As for edge cases, evaluation order and exceptions are unchanged in every spot. Each inlined expression is evaluated at the same point as before, and nothing between the assignment and the return had side effects. The phone-number helper still returns null early when the permission is missing, and otherwise returns whatever getLine1Number gives, null included. The explanatory comments, such as the one noting that a negative span truncates toward zero, and the one noting that Get_EndWithString checks whether y ends with x, must stay attached to the lines they describe.

For tests, I would pin down the current outputs rather than new ones. The date comparison should return 0 for equal inputs, a negative value when first is later, and a positive value when first is earlier. The day count should give -1 for an end date one day before the start, 1 for the same day, and 3 from the 1st to the 3rd. The hours difference should give "8:5" for 09:00 to 17:05. In Leave_Validate, Get_HWCheck_Data should stay unchanged when the result is null, and should be parsed from the first element otherwise.